When the product list on a bill is sorted, rows that have no product name and no dimension name silently disappear from the list. Users lose those order lines. They should stay in the list and sort to the end, the same way rows with prodId 0 already do.

The sort routine walks billModel.productList and buckets each row. Rows whose getProdId() is 0 go into emptyProdList, which ends up at the tail. The other rows get a name, and if the product name is missing the code falls back to the one on getProdDimUnitVO().getProdDimAttrVO(). If that name is still empty, the loop just continues. That row lands in no bucket, so it drops out of the rebuilt list. The comment even says such rows are dropped, but that loses real order lines, which is the bug.

The simplest fix is to add these rows to emptyProdList before continuing. That reuses the existing "goes last" bucket instead of adding a new one, and the comment needs to say they go last too. I'm assuming emptyProdList is appended after the sorted lists and that it isn't deduplicated or filtered later; that still needs a look. A test should cover a list with a nameless row that has a nonzero prodId. It should check that the row survives sorting, appears at the end, and that the total row count stays the same.